The commodity detail screens are hard to read because many local variables and fields have throwaway names: listone, tp1, tp, goodsDetail1 in the detail activity, and similar ones such as t11, tmpre, mg, dd, d, obj11, inter and msgss in the sibling detail activities. Anyone tracing the banner setup or the favourite and add-to-cart responses has to work out what each name holds. These should be renamed to say what they contain, and nothing the app does should change. Sibling screens that share code should use the same names.

In this activity, setBanner takes a list of GimgBean.ListBeanX called tp1. It fills a field named listone with each entry's image string, held in a local called tp, and calls banner.setImages inside the loop. The background requests for goods/addfavorite and order/addcart both parse the reply into a GoodsDetail local named goodsDetail1 and then check getCode() == 0. In the add-to-cart path that object is also put into message.obj. None of these names says what the value is. The "1" suffix also hints at a second goodsDetail that, in these two blocks at least, does not exist.

I want a rename only. The field becomes bannerImgs, the parameter becomes bannerListImgs and the loop local becomes img. Those match CommodityDetail2Activity, which already uses bannerListImgs and img, and where listone is being renamed to bannerImgs at the same time. Both locals named goodsDetail1 become goodsDetail. I still need to check that goodsDetail does not clash with a field or an outer local in those scopes. If it shadows a field, the code compiles but becomes confusing. I could fix the odd banner logic while I am here: bigshopimg is hidden inside the loop, so an empty list keeps the big image and starts the banner without ever calling setImages. setImages is also called once per item. I am leaving that behaviour alone on purpose and keeping the comment that describes it, so this stays a pure rename that is easy to review.

The same cleanup goes through the sibling activities. In the miaosha activity, tmpre and t11 become jsonResultBean and goodsBean, mg becomes stockMsg and inter becomes intent. In the group activity, ri, msgs and msgss become intent, orderMsg and stockMsg. In the second detail activity, dd and d become order_time and deadline_time, and obj11 and the scliBean locals get clearer names. I have to make sure every use of each name is updated, especially banner.setImages and message.obj.

There is no new behaviour to test. A build that compiles, plus a manual check that the banner still shows images, that toggling the favourite updates the icon, and that add-to-cart still reaches the 1300 path on code 0, is enough to confirm nothing shifted.